The faction filter's searchable header no longer builds. Its content class still carries a text-selection branch that depends on offset, selection and button-config types that are no longer in the project. It also reads a favourites filter list it never uses, and it calls a text-field row helper and a clear-button handler whose shapes don't match what it passes. I want the header to compile and work again: while the search is open, a text field shows the query and passes each edit to the filter, and its clear button empties the text, hands on the empty query and closes the field. Otherwise the label shows as the title.

FactionFilterContent is one lambda class that switches on `kind`. Kind 0 handles selection changes: it maps start and end offsets through an OffsetTranslator when they are not already in original coordinates. It compares them to a TextSelection's packed range, bounds-checks against the text length, toggles a ButtonConfig and pushes a new selection into a TextInputState. Kind 1 builds the filter's search row. A later kind renders a faction option with its icon. Kind 0 has nothing to do with faction filtering, and every type it touches is unresolved, so it is the main reason the class fails to build.

I will drop kind 0 and its five-argument constructor entirely instead of restoring those selection types. Bringing them back would mean reviving a whole text-input layer just so one stray branch compiles, and nothing in the faction filter needs it. Before removing the constructor I still need to search the project for anything that constructs FactionFilterContent with an OffsetTranslator, to confirm the branch really is dead. The same goes for the `allFilters` read of FavouritesFilterUi in the option branch: it is assigned and never used, so it goes, along with the StringResources, OffsetTranslator, TextSelection, ButtonConfig and FavouritesFilterUi imports.

Kind 1 needs more care. It currently calls `ComposeHelpersKt.textFieldRow`, and that helper does not take the arguments this call supplies. I will add a plain top-level `textFieldRow` in `app.filter`, with the parameter list this call site already uses: label, visible flag, value, change callback, clear callback, modifier, enabled, composer and the two int flags. Then I call it unqualified, probably in the same package. When visible, it renders an outlined single-line field with the label as placeholder and a close icon wired to the clear callback. When not visible, it shows the label as a title. I keep this out of ComposeHelpersKt so I don't disturb its other users.

The clear handler is built as `HideThenNotify(key, textState, visibleState, 9)`, but HideThenNotify only takes an action, a boolean result callback and a kind. I will give it a secondary constructor taking the change callback, the text state and the expanded state. It maps these onto the primary one: the action sets the text to "" and forwards "" to the callback, and the result callback writes the expanded state. At the call site I cast `key` to `(Any?) -> Unit` and `visibleState` to `MutableState<Boolean>`. In the same way, I cast `key` and `textState` where RosterFilterHandler is built, so the arguments match its parameter types. These are unchecked casts, so I must make sure the remembered states really are of those types.

The remember blocks stay as they are. The change handler is recreated when `key` changes, and the clear handler is recreated when the text state, `key` or the visible state changes, so swapping the constructors does not alter when they refresh. One detail to confirm: what value `runThenNotify` hands to the result callback. Clearing should close the field, and that relies on it.

A test should pin down three things. Typing in the open field forwards each value to the filter callback. Tapping the close icon leaves the text empty, delivers "" to the callback and closes the field. With the field closed, only the label is shown as a title. A compile check across callers of FactionFilterContent and HideThenNotify also matters, since both constructor sets change.